The sync client base class and its interface now use shorter, uniform method names. Connect is now connect, and the playback commands are start, stop, play, pause, seek and setActiveTracks, with no numeric suffixes. The state getter, the state-logging hook and the timestamp setter were renamed too. DefaultSyncClient still overrides and calls the old names, so it no longer builds against the base class, and its @Override annotations point at methods that no longer exist. Bring the client in line with the new API. Every message it sends and every state it reports must stay exactly as it is today.

Today DefaultSyncClient is written against the old base API. Its connect routine clears a timestamp with setLastReceiveTime(null), adds itself as a receiver on the channel and sets the state to CONNECTING. It then hands the channel a status callback. Each branch of that callback sets state, calls onStateChanged() and forwards to the caller's callback. disconnect does the same with NOT_CONNECTED. The state is exposed through getState(). The playback overrides are startVideo, stopVideo, play3, pause3, seek3 and setActiveTracks3. Each one except setActiveTracks3 calls the matching super method first, then builds and sends its message and logs it. onReceive calls super and then stamps setLastReceiveTime(new Date()).

The need comes entirely from the base class. Its method names have changed, and the sibling classes are moving with it. SyncHybridClient and DefaultClient are switching to connect, start, stop and logState, SyncClientExtension to start, play, pause and seek, and DefaultClient also to isVideoInProgress and hello. SyncHybridClient extends this class, already calls super.connect and overrides start and stop, so this file has to expose the same names or that subclass breaks as well. Because every playback method here carries @Override, the compiler rejects each one whose base method has been renamed. That is a useful guard: nothing can silently become an orphaned overload.

I'm doing a pure rename and not touching behaviour. I could keep the old names as deprecated shims that forward to the new ones. But that would leave two entry points for each command and invite double sends, and the sibling classes don't keep shims either, so I won't. The mapping is mechanical. onStateChanged becomes logState and getState becomes getConnectionState. The timestamp setter becomes setConnectedAt. startVideo, stopVideo, play3, pause3, seek3 and setActiveTracks3 become start, stop, play, pause, seek and setActiveTracks, and each super call follows its method. The message classes, the payload fields and the log text all stay as they are.

Several details have to come through untouched. setActiveTracks still must not call the base class, and its javadoc says so. Its rules for a null list, an empty list and a non-empty list stay as they are. The connect path still adds the receiver on every connect, even when the channel is reused. It still sets CONNECTING before the channel reports back, and still calls the state hook before forwarding each callback. I'm updating the inline comment that names the hook so it matches logState. One thing needs a look. The setter the base class now offers for the timestamp is setConnectedAt, while the comments here still describe a last receive time that every message refreshes. I should check in the base class whether that field really is the receive time, or whether the two uses should call different setters.

Beyond this file, every caller of the old names needs updating. That includes code calling getState() on a client, code invoking play3 or seek3 directly, and any other subclass of DefaultSyncClient besides SyncHybridClient. I'll search the project for each old identifier. Anything in the base class that dispatches through the old names probably also needs a look.

Tests should pin the wire behaviour across the rename. start(item, pos) should send a StartMessage with the item's title and GUID. stop, play, pause and seek should each send their message once, and seek should carry the position. setActiveTracks(null) should send nothing, and an empty list should send an empty track id. Connection success, connection failure, disconnection and an explicit disconnect should each leave getConnectionState() at the expected value before the status callback fires. onReceive should update the timestamp and connect should clear it.